Editing a sticker's image in the stickerbook has two problems. If saving the edited image fails, the sticker loses its existing thumbnail file while still pointing at it. A failed overlay reload can also leave a recycled bitmap that the icon code still tries to draw. A failed save should leave the old thumbnail usable, and icon drawing should skip an overlay that cannot be drawn.

In the onSaved callback of the adapter, I copy the customized container into imageContainer. The code then deletes the file at photoData's local thumbnail URL before calling FileUtils.saveBitmap. If saveBitmap throws an IOException, the catch only prints the trace. The stored path still points at a file that is already gone. The fix is to reorder: save first into a local thumbnailUrl, then delete the old file, then store the new path. An exception during the save then leaves both the old file and the old path in place. I'll update the comment to match. If deleteFile itself can throw, the new file is written but not recorded; that probably needs a look, but it is the rarer case.

In icon drawing, overlayBitmap may have been recycled earlier, and a failed reload leaves the recycled instance behind. The null check alone lets the code build a Rect from it and draw it, which isn't allowed on a recycled bitmap. I'll also require !overlayBitmap.isRecycled(). A test should pin that a save failure keeps the old thumbnail path and file, and that a recycled overlay is skipped without crashing.